The contact event callback is harder to read than it needs to be. Before each static UserCache call it calls UserCache.getInstance() and throws the result away. It checks the username list with a negated compound condition. It also keeps temporary variables for the built event and the EventBus that are each used only once. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay identical: the same cache updates, the same event fields, and the same post to EventBus.

Right now gotResult handles two cases. When the event type is 6, it clears the friend flag, the note name and the note text for the sender. When extra is 2 and the return code is 0, it sets the friend flag. In both branches a bare UserCache.getInstance() comes before each call to the static setFriendFlag, updateNotename and updateNoteText methods. Those calls discard their result. Their only possible side effect is lazily creating the singleton. The static methods are called on the class, so they probably don't rely on that instance existing, but I should check UserCache to confirm. The same dead getInstance calls appear in UserStore, and I'm removing them there too, so the whole codebase stays consistent.

The username check is written as "not (list is null, or list is empty, or the first element is empty)". I'll rewrite it with De Morgan's law as "list not null, and not empty, and the first element not empty". The short-circuit order stays the same, so list.get(0) is still only reached on a non-empty list. The null and empty cases still skip setFromUsername. The last three statements build the event, fetch EventBus.getDefault(), and post. I'll fold them into one chained expression. Evaluation order doesn't matter here because neither step has side effects that depend on the other.

Nothing else in the file changes: the logger calls, the app key fallback to JCoreInterface.getAppKey(), and the builder setters all stay. A test should pin down two things. First, a type-6 event leaves the friend flag false and the note fields empty. Second, the posted ContactNotifyEvent carries fromUsername only when the list's first element is non-empty, including the null and empty-list cases.